On the device detail screen, tapping refresh shows a progress dialog that never goes away if the server replies without data or the request fails. The user is stuck behind a spinner. The dialog should close on every outcome of the refresh, not only on a successful one.

Today the observer on getDeviceResponse() calls progresDialog.dismiss() only inside the branch where response?.data is non-null. A reply with null data, or a null value from a non-2xx response, leaves the dialog showing. Worse, onFailure in the view model only logs, so observers hear nothing at all on a network error. I'll move the dismiss to the top of onChanged so it runs for every emission. I'll also make the view model's onFailure post null to mutableLiveData, just as a non-2xx reply does. The view-updating code stays behind the data check, so a null result still leaves the views untouched. I'm not moving clearAnimation; it stays inside the data branch. Dismissing the dialog when it isn't showing, for example on the timer's periodic fetches, should do no harm.

The test should open the detail activity, click bt_referesh, and wait for the dialog to close in two cases. The first is an IMEI the backend has no session for. The second points the backend property at an address where nothing listens, to force a failure. After that it restores the property.